The remote-view test for an online bound camera only checks that the live stream starts; it never covers opening the camera's settings from that screen. Extend the test so that, once the stream is playing, tapping the settings button opens the settings screen and the camera's settings are requested through the cloud relay. This guards the remote settings path against regressions.

Right now the test sets the device owner to the phone, opens the remote view, waits until the camera has been asked command 1000, and then checks that the stop button appears and the cover image is gone. That proves live viewing works, but the class comment's claim that the camera's own requests go through the relay is never actually exercised. I want to pin down the settings flow specifically: from the live screen, tapping "btn_setting" should move the app to SettingContainerActivity and cause settings commands to reach the camera.

I'll stay in the same test rather than writing a new one, because getting to the settings button requires the whole online-and-streaming setup. After the tap I'll wait until the camera has been asked 1200, then assert that the current screen is a SettingContainerActivity and that command 200 was also asked. I expect 1200 is the request the settings screen sends first, and 200 is probably another settings-related request that comes along with it. That is an inference, and I still need to check it against the relay handling. The test gets a new name and the class comment gets narrowed to "settings are read through the relay". The test also needs to import the activity.